DiaryContentsWriteActivity's injected fields now have new names, but its members injector still writes to and names the old ones: calendarDataManagerDataSource, calendarDiaryDataSource, logTracker and topRollingAdProvider. Until the injector follows the rename, the module does not compile, and the screen's icon data, diary data, tracker and top ad provider never reach the activity. The injector should assign each provided dependency to the field that holds it now. Its annotations should name those same fields, and the public inject methods the rest of the code calls should keep working.

Each static inject method in this injector writes straight to a field on DiaryContentsWriteActivity. Each carries an InjectedFieldSignature string naming the same field. Today all four point at calendarDataManagerDataSource, calendarDiaryDataSource, logTracker and topRollingAdProvider. The activity now declares them as iconProvider, diaryRepository, analytics and adViewProvider. So the direct assignments fail to compile, and the signature strings describe fields that no longer exist. Both parts of each method have to move together. The comment on injectCalendarDataManagerDataSource already notes that the annotation names the exact field being set.

I keep the method names as they are: injectCalendarDataManagerDataSource, injectCalendarDiaryDataSource, injectLogTracker and injectTopRollingAdProvider. I also keep their parameter names. Only the assignment target and the signature string change. Renaming the methods would spread into injectMembers and into whatever else calls these static helpers, and none of that is needed for the fix. The sibling injectors follow the same pattern. LoveRecordActivity's injector keeps injectAppRouter while assigning premiumNavigator, and SearchActivity's keeps injectTalkAdvertApiDelegate while assigning rollAdvertProvider. The mismatch between a method name and its field is odd, but it is consistent across these classes, so I follow it rather than invent a new convention.

Each renamed field in the activity must still have the type its method assigns: iconProvider a CalendarDataManager, diaryRepository a DiaryDataManager, analytics a LogTracker and adViewProvider a TopRollingAdViewProvider. Each must also stay non-private and non-final, as the direct write requires. That needs a check in the activity itself. The comment noting that LogTracker is injected here but not for DiaryRecordListActivity still holds and stays. A test should build the activity through injectMembers with fake providers and assert that each of the four fields holds the matching instance. It should also check reflectively that every InjectedFieldSignature string resolves to a real field on DiaryContentsWriteActivity.